The home screen registers its broadcast receiver for the "rhythmConnectBroadcast" and "rhythmHome" actions with a flag that only newer Android versions understand. On older devices, opening the home screen may fail or behave unpredictably. It should open and receive these broadcasts on every supported Android version.

When RhythmHomeActivity sets up, it adds the VPN state listener, builds an IntentFilter for "rhythmConnectBroadcast" and "rhythmHome", and always calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That flag belongs to Android 13 (TIRAMISU). The minimum SDK still needs checking, but on older platforms that call probably either does not exist or treats the flag unreliably. The activity would then fail before refreshNodeView and loadNodeList run.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up I keep the not-exported registration. Below that I use the plain two-argument registerReceiver, which older versions handle. A compat helper could hide the check too, but an explicit version guard is smaller and keeps the TIRAMISU-and-up path as it is now. The unregister side should need no change, but I'll confirm it. A Robolectric test pinned to an SDK below 33 should check that the activity builds without crashing and that a "rhythmHome" broadcast reaches homeReceiver. The same check should also run on SDK 33.